The map state posted on the RxBus exists as several separate classes with different field names, one per screen or layer. As a result, what the order processing screen posts is not the same type that the map draws from. I want one shared map state that everyone posts, so the order processing presenter's start position, editability and driver-search toggles reach the map the same way as other screens' posts.

Right now OrderProcessingPresenter builds its own DetailsViewState from app.rxbus. It sets visible, departure, focusPoint and editable for the order's start position, and visible plus searchEnabled for disableDriverSearch and enableDriverSearch. The shared DetailsViewState, which MapPresenter.applyMapCustomizing draws, uses different names, and the other handlers and repositories are moving to that shared type too. I am switching the import and translating each argument by what the shared fields document. The start position becomes carPosition, and the map moves to it through centerPoint. Editability becomes loading, where true means the map takes touches. visible becomes centerOnLocation, and searchEnabled becomes the nullable progress. I am choosing this over keeping a per-screen type because one type is the point of the exercise.

One caveat is that each post is applied as a whole. Nullable fields left out leave the map alone. But the non-null defaults still apply, so centerOnLocation false hides the user's location marker, and the defaults for loading and routeEnabled apply as well. A test should assert the posted state's carPosition, centerPoint, loading and centerOnLocation for the start-position case, and progress true or false for enableDriverSearch and disableDriverSearch.